In the past papers collection list, each row has its own board dropdown, but the dropdown only ever reflects whichever row opened it first. If I open the Punjab row's board menu and then open the Sindh row's, the Sindh menu still lists Punjab's boards, and choosing an entry changes the wrong row. Each row's board dropdown should list that row's own boards (with "All" first) and filter only that row. The grade dropdown behaves the same way and needs the same fix. A regression test should cover opening one row's menu and then another's.

Right now `openBoardsDropdown` in `PastPapersCollectionRVAdapter` checks whether `boardPopupBinding` is null. Only in that case does it call both `setupBoardPopupWindow(view.width)` and `setUpBoardPopupRecycler(board)`, and then it shows the popup anchored to the tapped view. The comment there says so directly: the popup and its item list are built on the first open from any row and reused afterwards. `openGradesDropdown` follows the same pattern with `gradePopupBinding`, `setupGradePopupWindow` and `setUpGradePopupRecycler`.

That is the cause of the bug. `setUpBoardPopupRecycler` takes the row's `board`, so the list it builds, and probably the selection callback it wires up, belong to the row that opened the popup first. Every later open from a different row reuses that same recycler. The user sees the first row's boards, and a tap most likely filters the first row instead of the one they are looking at.

I want to keep reusing the popup window itself. Building it is the costlier part, and sharing one window across rows is fine, because only one dropdown is open at a time. The only state that must change per row is the item list, so I'll move the recycler setup out of the null check and run it on every open, for both the board and grade popups. I'll also update the comment to say that the window is reused but the list comes from the row that opened it. I considered rebuilding the whole popup on each open, or keeping one popup per row, but both add allocation or bookkeeping without fixing anything more. One remaining quirk is that the popup width is still taken from the first row's view. Rows in this list are probably the same width, so I'll leave that alone.

Calling `setUpBoardPopupRecycler` on each open means it has to replace the adapter or items cleanly rather than add to existing state. I still need to check its body, and that of the grade version, to confirm they rebuild the list rather than append to it.

The test should build the adapter with two collections whose papers have different boards, Punjab and Sindh. It should open the first row's board menu, then the second row's, and read the items from the latest popup's `dropDownRecyclerView`. The second menu must list exactly "All" and "Sindh Board". Opening the Punjab row first is what reproduces the stale-list case. After tapping "Sindh Board", the test should check each row's `tvBoardName`: the Punjab row should still show "All" and the Sindh row should show "Sindh Board". That pins down both the contents of the list and which row the selection applies to.